The case-search test in SearchPatientActivityTest is flaky when run together with other test classes. Screens that earlier tests started can still sit in Robolectric's started-activity queue, and the check on the "/medical-record/list" request can look at the wrong request. The test should pass the same way whether it runs alone or with the full suite.

Right now aCaseIsFoundBoughtWithPointsAndLiked assumes the application's started-activity queue is empty. It also assumes that TestRun.request(server, "/medical-record/list") returns the search request with content "种植". If an earlier test class left intents in the queue, later checks of started screens probably pick up stale ones. The request check extracts "content" with a regex over the whole body and compares the result at once. So if an earlier list call without that keyword is returned first, or the search has not landed yet, the assertion fails. I'll drain the queue at the start by calling getNextStartedActivity until it returns null. The same drain goes at the start of the other affected test classes, so they all start from a clean queue.

For the request, I'd rather use TestRun.settleUntil, which this test already uses for the adapter and dialog checks. The condition is that some request in server.requests() has a path ending in "/medical-record/list" and a body containing "\"content\":\"种植\"". This tolerates ordering and timing, and it still pins the exact keyword that is sent. The test then only proves that such a request was made at some point, not that it was the only one or the first one. That is enough for the search flow it covers.